The find-password form and the join form each carry their own copy of the account-name check: trim, reject empty, reject names that fail validation, focus the field and show a message. These copies can drift apart. Both forms should share one check with identical messages and behaviour.

Today onFindPassword in FPForm trims mETUser's text. If the text is empty, it focuses the field and shows "mosdk_str_i_acc_empty". If MOUtil.validUser fails, it shows "mosdk_str_i_invalid_acc". JoinForm.onJoin repeats the same block. I'm moving that logic into one package-visible static checkName(EditText) on JoinForm. It returns the trimmed name, or null after focusing the field and showing the message. It takes the context from the EditText itself, so callers don't have to pass one. A base-class method on MOForm would also work, but a static helper beside its first user keeps the change small and needs no edit to MOForm.

The edge cases don't change. A name that is only whitespace trims to empty and gets the empty message. Empty is checked before validity. In FPForm, aContext is still needed afterwards for the localized URL, so I keep it. A test should confirm that an empty or invalid name stops both flows with the right message and focus, and that a name with surrounding whitespace reaches the URL and submit trimmed.